The company info list adapter still looks up a RelativeLayout container around the item image, `rl_img_view`, that the row layout no longer needs. The reference is never used. It should go, so the adapter stays clean and keeps building if the layout drops that container.

In getView, CompanyInfoListAdapter inflates the row and looks up several views. These are `rl_img_view` as a RelativeLayout, then the title and description TextViews and the `imgView_indicator` ImageView. The `drawableView` local is assigned and probably never read. The image colour from mListImage goes to the indicator, not to the wrapper. So the lookup does nothing except tie the adapter to a layout id. If the row layout is being simplified and that wrapper is removed, `R.id.rl_img_view` stops existing and the adapter no longer compiles.

I'll delete the lookup and the RelativeLayout import, since nothing else in the file uses it. The other view lookups stay as they are. I still need to check the item layout XML and any other code that refers to `rl_img_view` before the id goes away. A quick check that rows still show the title, the description and the tinted indicator is enough. There is no logic change to test.